In the compose screen code, the remembered callback built from `LoadTask(1)` is named as if it dismisses something. It actually captures `pendingDelete`, `onDelete`, the repository, scope and slot state, and it is passed to `ThemedSlotContent`. The misleading name makes the delete flow hard to follow and easy to misread. The names should say that this callback starts a delete, and behaviour must not change.

The code reads a remembered slot through `composer.L()`. It rebuilds it when `invalid` is set or the slot equals `empty`: it creates a `LoadTask(1)` that captures repository, scope, pendingDelete, slotState and onDelete, and stores it with `composer.i0`. It then casts the result to `h8.a_2` and passes it to `ThemedSlotContent`. The local names `rememberedDismiss` and `onDismiss` suggest a sheet dismissal, but nothing captured relates to dismissing, and `onDelete` and `pendingDelete` are in the task. I rename the variables to `rememberedDelete` and `startDelete`. I could have used `onDelete`, but that name is already taken by the captured callback. Renaming the locals keeps the change purely cosmetic.

Nothing about ordering changes. The `L()` read, the fence and the `i0` write stay in the same sequence, so the slot positions the composer depends on stay intact. The `invalid` mask checks and the argument order passed to `ThemedSlotContent` also stay as they are. Related files get the same naming treatment, for example `ListItemContent` with `rememberedDelete`, so the names line up across the delete path. No test should observe any difference. If one exists, it should confirm that tapping delete still runs `onDelete` with the same pending item.